When a driver picks a photo for the avatar in the contact settings form, the picker hands over its own source object, not a plain uri. The avatar mapping then builds an avatar from that object's string form, so the picture does not load. Picked photos should show as the avatar, just as uris already do.

Today kind 27 of ModelFunction is the one kind that is not a view selector. It passes an Avatar through unchanged. A Uri becomes an Avatar from its toString. Anything else becomes an Avatar from String.valueOf. The details page now gets a picker that can take or pick a photo, and it probably emits an app.platform.PhotoSource. That object falls into the last branch, so the avatar ends up holding whatever PhotoSource's toString gives, and that is not the image's location.

The fix is to check for PhotoSource first and build the Avatar from its uri field's string, the same string a bare Uri already produces. I keep this inside kind 27 rather than making callers unwrap the source first, because this function is already the single place where picked values become avatars. The class comment should also name the new input. A test should check that a PhotoSource and the matching Uri give equal avatar strings, and that Avatar and Uri inputs behave as before.